Each of the message tab fragments (parent, employee, teacher, principal) guards its inbox and outbox list requests against stale replies in the same way. It keeps an int counter per list, bumps it on refresh, and fills each request with a hand-written anonymous callback that compares the captured counter before forwarding. That block is copied into every request site, so the guard is easy to get subtly wrong and tedious to extend. I want one shared way to drop replies that come from requests made before a refresh. It should behave the same as today and read as a single call at each request site.

In this fragment, getParentMessageInbox and getParentMessageOutbox each capture the current value of inboxRequestGen or outboxRequestGen into a final local. Each then passes VolleyJsonParser.makeStringReq an anonymous VolleyCallback that forwards onSuccess and onFailure to vParentMessageInbox or vParentMessageOutbox, but only if the captured value still equals the field. Two places bump the counters. One is the send-message path, which resets startIndex_Outbox to 0, increments outboxRequestGen and clears outboxmessageList before refetching. The other is the refresh path, which resets both start indices and increments both counters. A late page from before the reset therefore cannot append onto the freshly cleared list.

The logic itself is fine. The problem is that it is spelled out by hand at every request site in every message fragment. I plan to move it into a small class in the volley package, RequestGeneration. It holds the counter and offers next() to invalidate everything issued so far, plus wrap(callback). wrap captures the current generation and returns a VolleyCallback that forwards to the delegate only when that generation is still current. Each fragment then keeps two instances in place of the two ints, and each request collapses to a single makeStringReq call with inboxRequests.wrap(...) or outboxRequests.wrap(...).

I could have kept the int fields and added only a static helper that takes a getter for the counter. That still leaves the counter and its increment loose in every fragment, and a holder object reads more clearly. I also could have cancelled the in-flight Volley requests by tag. That changes behaviour: it would also stop the shared callbacks from running their failure and dialog handling. Dropping stale replies quietly is what the code does now, and I want to keep exactly that.

The key detail is that wrap must read the generation when it is called, at request time, and not later when the reply arrives. Otherwise it would forward everything. A stale reply is dropped on failure as well as on success, which matches the current guard, so any progress dialog the stale request opened is probably still dismissed by the newer request's callback. I should check that in each fragment. Access stays on the main thread as before, so a plain int inside the class is enough. The employee, teacher and principal fragments need the same swap, including their refreshOutboxData methods, and I have to make sure every increment site becomes next().

Tests for RequestGeneration should cover three cases. A wrapped callback forwards both onSuccess and onFailure when no next() has happened. After next(), callbacks wrapped earlier forward nothing. Callbacks wrapped after next() forward normally. A further case is two wraps on either side of a next(), where only the later one is delivered.